In the team scoring code, two local names mislead readers. One value is only an alias for the net total, and it hides that team gross is just net. The filtered map in the Nassau segment check is named as if it held totals, but it holds the teams that scored every hole in the segment. Rename for clarity without changing any scoring result.

In the team standings builder, I compute `net` as the sum of completed holes and then set `val gross = net` only to pass it as `grossStrokes`. That extra name makes it look as if gross is computed separately. I'd rather pass `net` straight to `grossStrokes` and move the comment next to that argument, so the reader sees at the point of use that team entries have no separate gross. `netStrokes` and `netToPar` stay as they are.

In the Nassau segment loop, `segmentTotals` is the result of filtering `teamHoleScores` down to teams with a non-null score on every hole in the segment. It is a map of hole scores, not totals, and the actual totals come next in `totalByTeam`. Calling it `completeTeams` makes the guard read correctly: skip the segment unless every team is complete and at least one team exists. The condition, the `holes.getValue(it)!!` summing and the later `min()` stay the same, so behaviour should not change. Existing tests on team standings and Nassau segments should pass untouched. If a test is missing, it should pin down that a segment with one team missing a hole awards nothing.